The plan item logic and the budget info factory now take the newer domain-layer category type rather than the legacy data-manager category. The old MPCategory still calls them with itself, and so does the category logic. When a category is permanently deleted or its budget info for a period is built, the callers pass the wrong type. The legacy category and its callers should keep working against the new APIs: deleting a category's plan items and building budget info, with the same fields carried over.

Right now the legacy MPCategory passes `this` to `planItemLogic.deleteAllPlanItemsForCategory` inside its permanent-delete path. It also passes `this` to `factoryBudgetInfo.create` when it fills in budget info for a period. Those signatures have moved on. Plan item deletion now takes the database plus a domain.model.MPCategory. The budget info factory creates from that domain type too. The category logic changes along with it: it builds `planItemLogic` from a `CategoryInteractor`, it queries plan items by primary key and flow type, and it reads budget info's category through getters.

The least disruptive way is to add a conversion method on the legacy class that returns a domain category. I would rather not port every caller to the domain type at once. The method builds the domain object from `primaryKey`, `logger` and `factoryBudgetInfo`. It copies the row fields: name, image name, flow type, index, default cash flow key, parent key, description, hidden, currency key, deleted flag, rollover, and the uncategorized flag. It does not copy subcategories. That is fine for plan item deletion, because the category logic already loops over `object.subcategories` and converts each one on its own. For budget info it may matter: `fillPlan` checks `info.category.getSubcategories()`, and that would probably be empty on a converted category. That needs a look. In the permanent-delete path the database now comes from `context.database`.

Each call makes a fresh object, so identity is not preserved. I should check any code that compares budget-info categories by reference. Tests should pin three things: conversion keeps every copied field; permanent delete removes the plan items for that primary key; and budget info built through `create` carries the right key and flow type.